In the product list, the quantity stepper sometimes shows the wrong count. When I scroll quickly, a row can display the saved quantity of a different product, or show the count and stepper where the spec label should be. Each row should show only the saved state of the product it currently displays, however fast the list is scrolled or refreshed. This matters because users add to or cut from their cart using what the row shows.

In getView, rows are recycled through ViewHolder. For products without a spec choice, the adapter runs an async DBFlow query on ProductBean, matching productid, shopid, userid and spec. In onSingleQueryResult it hides txtSpec and sets txtCount and the stepper on finalHolder. Nothing checks whether that holder still belongs to the same position. If the row is recycled before the callback fires, the late result overwrites the views of whatever product the row shows now. Async results can also come back out of order, so an older query may land after a newer one.

My fix records on the holder which item it is bound to. I add a Product field to ViewHolder and set it from list.get(position) on every bind. I also capture the Product in a final local before starting the query. In the callback I return early unless the holder's current product is that same object. I compare by reference, not by productid. The same product id could probably appear under another shop or spec, and a reference check also ignores stale results after the list is rebuilt. The listeners take position, so they are unaffected. A test should bind a holder to product A, rebind it to B before A's query finishes, then deliver A's result. The holder's views must stay as B set them.